ResetPwdLayout, AccountLoginPage and PasswordLoginPage each carry an identical copy of the failure handler. It shows network-error toasts, logs user cancellation and otherwise shows the server message. Any fix or wording change has to be made three times. We want one shared behaviour for every layout extending BaseLayout.

ResetPwdLayout overrides onResult(int taskType, Error error) with the same branching found in the two login pages. On code -1010 it toasts "网络无法连接，请检查网络" when the message is empty, and otherwise "网络异常，HTTP-Code:" plus the message. On -1002 it only logs "user cancel the task" through LogUtil. Anything else toasts error.getMsg(). All three classes extend BaseLayout, which already implements ResultView, so BaseLayout is the natural home for a default implementation. I prefer that over a static helper each page would still have to call: an inherited override removes the per-page boilerplate entirely, and a subclass that needs different handling can still override it.

Once the method moves into BaseLayout, ResetPwdLayout no longer references Error, so its import goes away. LogUtil and ToastUtil are probably still used elsewhere in this file, so I'll check before dropping those imports. BaseLayout needs its own imports for Error, LogUtil and ToastUtil. A test should confirm that ResetPwdLayout still shows the same toast for -1010 with and without a message, stays silent on -1002, and shows the server message for other codes.